In the checkout view model, the `CartRepository` dependency is still called `sessionDao` everywhere: in the field, in the constructor parameter, and in the factory's provider and parameters. The name is misleading. It suggests a session data-access object when the thing is actually a cart repository that hands out cart tokens. Rename it consistently so readers and future maintainers aren't confused. Behaviour must stay unchanged.

Right now `CheckoutViewModel2` keeps its `CartRepository` in a field named `sessionDao`, takes it through a constructor parameter of the same name, and `getSessionToken` calls `sessionDao.getCartToken()`. `CheckoutViewModel_Factory` follows the same naming. It holds a `Provider<CartRepository> sessionDaoProvider`, passes it through its constructor and `create`, and uses it in `get`, while `newInstance` takes a `sessionDao` parameter. The type is already `CartRepository`, so the old name is probably a leftover from an earlier design, and it now misdescribes what the object is. I'll rename it to `cartRepository` and `cartRepositoryProvider` everywhere.

This is a pure rename. The types, the order of the parameters (Config first, then the repository), and the call to `getCartToken()` all stay the same. The comment in `get()` already says "cart repository", so it will finally match the code. The factory looks like Dagger-style generated code. If it gets regenerated from the view model, the parameter names should come out matching anyway, but I'll update both files by hand so they stay consistent. Positional callers of `create` or `newInstance` aren't affected. No new test logic is needed. The existing checkout tests, plus a compile, should confirm that construction through the factory still wires the repository into `getSessionToken`.